The library does not compile. The event sender calls `sendCampaignEvent` with the named argument `clientEvent`, but the data source names that parameter differently. The data source's parameter names and the `headers` type need to match what callers pass, so the analytics module builds again and events reach the server.

Right now `sendCampaignEvent` takes `campaignEventParam` and `sendClientEvent` takes `clientEventParam` plus a `LinkedHashMap<String, String>` of headers. `AnalyticsEventSender` already passes `clientEvent = por` to `sendCampaignEvent`, so that named argument fails to resolve. I will rename the payload parameter to `clientEvent` in both functions so the two calls look the same. I will also widen `headers` to `Map<String, String>`. The caller probably builds a plain map, and the function only forwards it to `apiService.sendClientEvent`, so it has no need for insertion order. That forwarding still needs a check: the `apiService` header parameter must accept a `Map`, or the change moves the compile error instead of fixing it.

The behaviour stays the same. Gson serialises the object, the body is sent as UTF-8 JSON, the function returns true only for a 2xx reply, and any exception gives false. Renaming the functions instead of the parameters would break more call sites, so I will not do that. A test should check that both functions return true on a 2xx reply and false on a non-2xx reply or an exception. It should also check that the serialised body uses the new field names of `ClientEventParam` and `CampaignEventParam`.